The generated activity subclasses use different names for the same thing: each one's private per-instance OnViewChangedNotifier field. In TermsOfServiceActivity_ and LinkAccountActivity_ it is injectionHelper. In SearchResultsActivity_ and HomeActivity_ it is annotationHelper. In AboutPetsActivity_ it is viewInjector. Local variables and comments vary in the same way. That makes the classes harder to read side by side, to grep, and to compare against each other. I want every one of these activities to use a single consistent name for that field and for the saved previous notifier. Behaviour must stay exactly as it is.

In TermsOfServiceActivity_ the per-instance notifier is a private final field called injectionHelper. onCreate passes it to OnViewChangedNotifier.replaceNotifier and keeps the returned value in previousNotifier before calling init_. The call to registerOnViewChangedListener(this) inside init_ therefore attaches to this activity's own notifier. All three setContentView overloads call notifyViewChanged(this) on it after the super call. Nothing is broken. The problem is that this field is called injectionHelper here and in LinkAccountActivity_, annotationHelper in SearchResultsActivity_ and HomeActivity_, and viewInjector in AboutPetsActivity_. None of those names says what the object is.

I'm renaming the field to onViewChangedNotifier_ everywhere, because that is the type name plus a trailing underscore. The other option would be to adopt one of the existing names, but "helper" and "injector" are misleading, and keeping one of them would just make one class's quirk the standard. SearchResultsActivity_ also uses previousAnnotationHelper as its local, so I'm changing that to previousNotifier to match the others. Comments that name the field need the same update. Otherwise they would point at an identifier that no longer exists, like the init_ comment here that says onCreate makes the current notifier injectionHelper during that call.

The field is private, so no outside code can refer to it. The rename should stay within each file, though I still need to look over the remaining generated activities not listed here for any other leftover names. The ordering has to stay exactly the same: swap, init_, super.onCreate, restore; and super.setContentView before notifyViewChanged. There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that setting the content view still triggers onViewChanged, which rebinds the views and reloads the terms.